The profile screen's day reminders at noon and just after midnight need to appear correctly on the 12-hour clock. Noon should read "12:00 PM" and 00:30 should read "12:30 AM", not "0:30" or a mislabeled period. Right now nothing checks these boundary times, so a regression could pass unnoticed.

The profile fragment fills tv_time_start_day and tv_time_end_day from the user's day reminders, which the server stores as 24-hour strings like "12:00" and "00:30". The hours 12 and 0 are the ones a hand-rolled conversion gets wrong. A plain hour % 12 turns midnight into 0, and a comparison such as hour > 12 labels noon AM. I still need to look at how the fragment formats these times and fix it if it misses either case. The other tests in this class probably never seed these hours.

The test signs a user in and seeds start_day "12:00" and end_day "00:30" in server.signIn.dayReminders. It opens the profile from the drawer and waits with AppStart.idleUntil until the start label begins with "12:00", because the data loads asynchronously. It then asserts the exact strings "12:00 PM" and "12:30 AM", which checks both the hour and the AM/PM marker at each boundary.